The data installer is hard to read and maintain. On upgrade it writes into the engine's integer parameter array through a bare index 0, so nothing says which parameter that is. The error from unpacking the bundled zips sits in a variable whose name says nothing about what it holds. The license temp file name is misspelled. The per-zip content listings are handled as raw, untyped maps with casts at every use. The factory-reset check copies its argument into a second local for no clear reason. I want this file to read clearly with no change in behaviour.

Today `RebuildDataDir` sets `NNG.intParams[0] = 1` when `isUpgrade` is true, then rebuilds the server folder. After that it calls `RebuildDataDir_SDCard` and keeps any `IOException` it throws in a local called `bbkError`. If the later step fails, that saved exception is rethrown in preference to the new one. If nothing fails, `bbkError` is returned to the caller. The name is unclear and says nothing about the contents. The value is simply the failure from unpacking the license, content, plugin and resources zips, so I'll call it `unpackError`. The control flow stays the same: same try blocks, same priority when rethrowing, same return value.

The index 0 write is the part that most needs a name. The same cleanup elsewhere swaps engine state codes such as 500, 800, 2200 and 2400 for `NNG` constants, so the matching move here is to index through a named `NNG` constant, `INTPARAM_DELETEPRL`. The one hard requirement is that this constant equals 0. If it pointed anywhere else, an upgrade would quietly set the wrong engine parameter. I need to check its definition in `NNG` and confirm nothing else treats slot 0 as something different. I'm keeping the plain array write rather than adding a setter method, because other code probably writes `intParams` the same way and a wrapper used in one place would be odd.

`RebuildDataDir_SDCard` keeps the result of `Application.getContentsOfZips(resources)` in a raw `Map` and casts each `get` back to `Map`. The parser in `Application` fills it with `HashMap<String, Long>` values keyed by zip name, so declaring the local as `Map<String, Map<String, Long>>` matches what is really there and lets me drop the four casts. I still need to check two signatures. First, `getContentsOfZips` must return that generic type and not a raw `Map`. Otherwise the assignment only produces an unchecked warning and the cleanup gains little. Second, `ZipUtility.unzipNeeded` must accept a `Map<String, Long>` or a compatible supertype. A missing key still gives `null`, exactly as it does now, so how `unzipNeeded` handles a zip absent from the sentinel does not change.

`licenes_zip` is a typo. Renaming it to `license_zip` touches only the local and its uses in the unpack, unzip and delete calls. The string literals "license.zip" and "license_zip" stay as they are, so the on-disk name and the asset lookup do not change.

In `checkFactoryReset`, the parameter `igoActivity` is copied into `final IgoActivity activity` only so the anonymous `Runnable` can capture it. Marking the parameter itself `final` and naming it `activity` does the same job with one fewer line, which matches the matching cleanup of `requestActivityOrientation`. Parameter names are not part of a Java method's signature, so renaming a parameter does not affect callers. The null check before `runOnUiThread` stays, so calls without an activity still skip the toast.

Because all of this should change nothing at runtime, tests should pin down behaviour, not structure. On upgrade, `intParams[0]` should still end up as 1 before the server-folder rebuild, and it should stay untouched when there is no upgrade. An `IOException` from the SD-card unpack should still be returned when the later step succeeds, and rethrown in preference to a later failure. `unzipNeeded` should receive the same per-zip map, or null, for each of the four zips. The factory reset should still delete its marker and save folder, and show the toast only when given an activity. A clean compile with no new unchecked warnings in this file confirms the generics are right.